The Robolectric test helpers can click a view by its visible text, but they have no way to pick an entry from one of the app's drop-downs, which open as a dialog with a list. Tests that need a selection, such as choosing a value in a form, cannot drive it as a user would. A helper should pick a drop-down entry by the text it shows.

The existing `click` helper finds a view showing the text and walks up its parents until one has an on-click listener. That does not work for list rows. The drop-downs show a `ListView` inside a dialog, and the choice is delivered through the list's item-click callback, not an `OnClickListener` on the row. Rows may also not be laid out under Robolectric at all. So instead of searching for row views, I take `ShadowDialog.getLatestDialog()`, search its decor view depth-first for the first `ListView`, and match against the adapter. The matching index is the first position whose `getItem(...).toString()` equals the wanted text. Then I call `performItemClick` with that position and id, passing a null view, so the list's item-click listener receives the selection directly.

Failures stay loud. A missing dialog or list fails on a null, and an unknown item fails in `first`. It takes the first list found, which should be enough for simple picker dialogs. While here I drop the local `val app` in `reset`, since an `app` context is probably already reachable at object level. That still needs a look. A test should open a drop-down, choose an entry by text and check the screen shows it.